A SwipeButton built without a default image, for example one created in code with only an Activity context, does not build properly today. An image should be optional. When no default image is given and no per-state image either, the button should still build with its usual children and simply show no image.

Right now the constructor reads button_default_image with 0 as the fallback. The swipe, loading, success and fail images each fall back to normalImageId. So when nothing is set, every state ends up with resource id 0. That id is probably resolved into a drawable later on, and id 0 is not a valid resource, which would explain why a button without an image fails. I want an absent default image to mean "show nothing," with no special cases downstream.

The simplest fix is to make the fallback for the default image android.R.color.transparent. It is a real resource, so every path that loads it works, and it draws nothing. The other states keep inheriting from normalImageId, so they get the transparent colour as well. The alternative would be a 0 check wherever images are loaded. That spreads the handling around, and I'd still need to look at every spot that loads them.

I'll extend the comment next to the fallbacks. For the test, I'll build a SwipeButton from a plain Robolectric Activity with no attributes and assert it has two children.